Several bugs in the SQLite book storage. A book's rating count is really the sum of its ratings. When its pages fail to save, a book is left half-stored and its id is returned as success. Autodelete hints clear every holder of any hint once the title exists anywhere in the library. Removing another player's hint with the remove-all permission leaves its holders behind, and the owner/not-found messages are wrong. Updating a bookshelf always reports failure, and some statements are never closed. The MySQL backends should behave the same way.

I start with ratings. getRating reads the columns "SUM(rating)" and "SUM(rating)/COUNT(rating)". getBook passes index 1 to the Book as the average and index 0 as the count, so the count a Book carries is really the sum of its ratings. The average is doubtful too: if rating is stored as an integer, SQLite probably does integer division there and drops the fraction. I'll have the query pool select COUNT(rating) and AVG(rating), and read those labels, because getRating reads by column label. Index 0 becomes the count and index 1 the average, so ratings of 4 and 5 give [2.0, 4.5], and I'll fix the javadoc to say so. SELECT_TOP_RATINGS should order by AVG(rating) as well. getRating returns null when it finds no row or hits an error, and getBook then dereferences that null. I'll make getBook return null in that case rather than throw.

commitBook writes the book row first, then the pages keyed by that row's id. If a page insert fails, the catch only logs, and the caller gets back a positive id for a book with missing pages. In the catch I'll call uncommitBook when bookid is already positive, then return -1 so the result means what the javadoc says. A failure before the insert leaves bookid at -1, so nothing gets undone. The same catch goes into both MySQL classes.

autodelete is the worst one. It loops over the player's holder rows with autodelete=1. For each row it only tests that getBookID(title) > 0, which means the title exists somewhere in the library. It then deletes from hintholders by hintid, which wipes that hint's holder rows for every player, not just this one. I'll resolve the title's bookid once. For each holder row I'll look up the hint's bookid with SELECT_BOOKID_FROM_BOOKHINTS_WHERE_AUTODELETE, with autodelete set to 1. I'll delete only that holder row by hintholderid, and only when the two ids match. That needs a new query, DELETE_FROM_HINTHOLDERS_WHERE_ID. The item in hand is cleared only on a match.

removeHint lets the delete run for the owner or for anyone with REMALLHINTS. In the permission case, though, hintid is still whatever isHintowner gave back, which is not positive, so the holder cleanup probably targets no real hint. Inside that branch I'll take hintid from hintExists(location). In the else branch, 0 means the owner query failed, and today that shows HINT_NOT_OWNER. -1 always shows HINT_NOT_FOUND, even when a hint is there and simply belongs to someone else. I'll send UNKNOWN_ERROR for 0. Otherwise I'll send HINT_NOT_OWNER when hintExists finds a hint, and HINT_NOT_FOUND when it doesn't.

Then some smaller fixes. getBestseller, getTop and getNewest open a statement inline and only close the ResultSet, so I'll declare the PreparedStatement in the try-with-resources too. onFirstCreate never closes its Statement. The bookshelf update returns ps.execute(), and execute() returns false for an update because there is no result set, so the method always looks like it failed. I'll return executeUpdate() > 0 instead, which stays false when no shelf matches the location.

Tests should check these points:
- Ratings of 4 and 5 give [2.0, 4.5], and getBook's count is 2.
- A book whose page insert fails returns -1 and leaves no book row.
- autodelete removes only the caller's matching holder row, and only for the matching title.
- An admin removing someone else's hint also drops its holders.
- The three message cases in removeHint come out right.
- A bookshelf update reports true when a row changes.